The avatar card binding no longer matches the ad model it reads. The model's accessors for button text, text color, button background color, display name and picture have been renamed, so this binding refers to getters that no longer exist. It should read the ad's current accessors so the card shows the right name, picture, button text and colors, and the project builds again.

Today the binding's execute block reads seven values from adsChatroomUi when it is non-null: getTextColorButton, getTextButton, getTag, getDisplayName, getPicture, getBackgroundColorButton and getDescription. Of these, only getTag and getDescription still match the model. The other accessors are now getTextColor, getTextB, getName_, getPic_ and getBckPic. I point each read at its new name and keep the local fields, such as adsChatroomUiGetDisplayName and adsChatroomUiGetBackgroundColorButton, exactly as they are. That way the rest of the method, which pushes those fields into views and compares them for dirty checks, stays as it is. Renaming the locals too would touch far more code for no change in behavior. The null path keeps its current behavior: texts and picture are cleared and both colors stay 0, so the button text and tint are transparent.

One thing needs a careful look. getBckPic feeds the background color and tint, yet its name suggests a picture. Why it is named that way is unclear. I need to confirm it returns the color value and not an image reference, or the tint will be wrong. Layout expressions or other bindings that still use the old names probably need the same update. A test should bind a fully populated ad and check the name, picture, button text, text color and tint. A second test should bind null and check that everything is cleared and transparent.